The header interceptor reports request failures through an unclear helper from a Glide package (`e.l`) instead of the app's own analytics logging. The error event should reach the normal analytics path, with the same event name and message, so interceptor failures are tracked alongside other events.

Today, when adding headers throws, the catch block fills an `ArrayMap` with the exception message. It hands that map and "RequestInterceptor_Error" to `com.bumptech.glide.e.l`. The purpose of that helper is unclear. Other callers are moving their events to `AnalyticsLogger` or `FlurryEvents`, so this one should go to a real sink too. I'll call `app.util.logEvent`, but it takes a `HashMap<String, String>` and the event name second, so I convert the values with `toString()` and reorder the arguments. One edge case: a null exception message becomes the text "null" rather than a missing value. The whole call stays inside its own try/catch, so a logging failure still can't break the request.

While touching the file, `reqBefore.method()` should become the `method` property, which is probably what the OkHttp API in use expects. The now-unused Glide import goes away. A test should force an exception and check that the event is logged under "RequestInterceptor_Error" with the message as a string.